The TroopLocation builder, like the other message builders, is still tied to GeneratedMessage's reflection machinery, including its field accessor table and descriptors. It should sit on the runtime's lighter builder base instead, and report a parsed message with a missing required field through that runtime's parse exception type. All builders should then behave the same way, and none of them should need descriptors.

Today TroopLocationBuilder extends GeneratedMessage.Builder. To satisfy that base it overrides internalGetFieldAccessorTable, borrowing the table from TroopLocation.getDefaultInstance(), so building still drags in the descriptor-driven accessor table. The class comment already promises that a missing required field is reported without the descriptors. buildParsed throws InvalidProtocolBufferException, built from an UninitializedMessageException when isInitialized() fails. buildPartial calls the TroopLocation(this) constructor directly. I will switch the superclass to com.a.a.dc.Builder, whose name is unclear but which is the base the rest of the runtime expects. That makes the accessor-table override unnecessary, so I drop it rather than keep a stub. I won't hand-roll a builder base; the other builders (Tick, Link, Reply, Cargo, Target) move to the same base, and this one should match them.

buildParsed will declare com.a.a.dw and wrap the existing InvalidProtocolBufferException through dw.a. That keeps the uninitialized-message text while fitting the new exception type. buildPartial will obtain the message through a static factory on TroopLocation instead of the constructor. TroopLocation probably needs that factory added, since the constructor likely expects the old builder type. Callers that catch InvalidProtocolBufferException from buildParsed also need a look. Field copying stays as it is: location_, status, and itemIds, with itemIds copied into an unmodifiable list. A test should confirm that parsing input that lacks a required field throws the dw type and keeps the original message. It should also check that buildPartial still copies every field and that later builder changes do not leak into itemIds.